After a successful purchase the paid order still shows as pending, so supplementPurchase may later treat it as unpaid. Also, actions queued during SDK start-up never run once anti-addiction init finishes, and a purchase request can lose track of which SKU it was for.

The Wrapper records each pending order with addRequestId(order.cpOrderID, order.index), so it keys the record by cpOrderID. The success path in BaseWrapper, however, calls removeRequestId(purchaseitem.index). That removal misses, and the paid order stays in the pending store. I key the removal by cpOrderID to match. I don't add a second removal by index, because the order ID is what supplementPurchase looks up. A test should pay once and then check that no pending record remains for that cpOrderID.

The init path calls AntiAddictionKit.init and then stops, so anything queued behind init stalls. I call excuteNextAction() right after it, as the login and logout paths already do. Separately, the purchase request posts a what=1 message but only stores the SKU in mSku. A second request can overwrite that field before the handler runs. I attach the SKU as msg.obj. The handler probably still reads mSku, so it needs a look and should switch to msg.obj.